When someone opens an existing road event on the map, the dialog shows only when the event was last updated. The description the reporter typed in is never shown, so other drivers can't tell what the event is about. The view should show the event's description first, followed by the update time.

In view mode, RoadEventDialog sets the title to dialogs_road_event_view_title. It formats getUpdateTimestamp() with a short date-time DateFormat and puts only the dialogs_road_event_updated string into messageView. The description input and send button are hidden. The event's text never reaches the screen because RoadEvent carries no description, so the first step is to give RoadEvent a description field and a getDescription() accessor. How that field gets filled from the server response still needs a look.

In the dialog, I'll build the message by prepending the description and a newline to the existing updated line. I'm not adding a separate TextView, because the view-mode layout already uses messageView alone. A null description needs a guard so that "null" never appears on screen; in that case only the timestamp line shows. An empty string would still produce a leading newline, which is probably fine. The class comment should mention the description. A test should open an event whose description is "Pothole" and check that dialog_message starts with "Pothole\n".